The toolbar title observer sets its button layout, button text and header string from raw integer resource IDs. Nobody can tell which resources these are, and they break silently if the resource table shifts. They should refer to named R resources, like the other observers and dialogs.

Right now ToolbarTitleObserver builds a primary ButtonConfig with an ActionClickListener and stores it on activity.toolbarButton. It then assigns layoutResId, textResId and the header format string from bare numbers such as 2131231133, 2132017257 and 2132017589. The null-check message already reads "getString(R.string.check_inventory_toolbar_header)", which tells me what the header resource is meant to be. The layout value 2131231133 is the same number the error observer maps to R.drawable.ic_button_config_if. I'll swap each literal for its named reference: R.drawable.ic_button_config_if, R.string.accessibility_general_close_btn and R.string.check_inventory_toolbar_header. Behaviour should not change. style stays 15, and the header is still formatted with the title as its only argument.

I still need to confirm that this file imports com.renletix.obnetec.R, because the other observers add that import. I also need to check that the close-button string resolves to the same ID the old literal pointed to. A test should check that the built ButtonConfig has these resource IDs and that the header contains the title.